Data sent over an MSocket does not reach the application on the other side correctly. Reading a socket's input stream returns what that same socket is sending, not what the peer sent. Long streams break once the packet count passes 255. The final, partly filled block is sent at full size with leftover bytes. The input stream also never ends when the peer closes. Reading from an accepted socket should return exactly the peer's stream, then end.

Today MSocket has one pipe, pis/pos. The application writes pos, and run() reads pis and sends it as datagrams. getInputStream also returns pis, so a reader competes with run() for the socket's own outgoing bytes. On the receiving side, the queue manager writes incoming payloads into socket.getOutputStream(). That is the same outgoing pipe, so the data is sent back out instead of being delivered. The fix is a second pipe for the incoming direction. The queue manager writes inSink, which it can reach at package level, and getInputStream returns the paired in. When the close control packet arrives, the queue manager closes inSink so readers see end of stream.

In run() the sequence byte is (byte)(i++). After 255 packets this wraps to 0, and 0 marks a control packet. I want it to cycle through 1..255 with (i-1)%255+1, in the data loop and for the last packet. readFully throws on a short final block without saying how many bytes it read, so the last packet goes out at buf.length with stale bytes after the real data. A hand-written read loop keeps the count in n, and the final datagram is then n+1 bytes long. If the stream ends exactly on a block boundary, n is 0 and the last packet carries only the header, which should write nothing on the receiver.

A test should send more than 255 packets, with a last block that is not full, and check that the accepted socket's input stream gives back exactly those bytes and then ends. A second test should check that what the server writes is not read back on the server's own input stream.